Subclasses of the abstract dialer fragment that use a different layout can crash. The pickup groups container is looked up by a fixed view id instead of the id the subclass declares. The voicemail count code casts the numpad to a root numpad type whenever it is non-null. Tearing down the view also fails when no numpad was ever set. Each subclass's own layout and numpad type should work without crashing.

Today the fragment asks subclasses for getPickupGroupsId() and falls back to a fresh LinearLayout when it returns 0. In the non-zero case, though, it ignores that value and calls findViewById(R.id.llPickupGroups). A subclass whose layout names its container differently probably gets null back, or the wrong view. The fix is to pass getPickupGroupsId() to findViewById, so the id the subclass reports is the one that gets used. In the voicemail count paths, a non-null check guards a cast to RootNumpad. Any other numpad implementation would throw a ClassCastException there, so I am replacing the null check with an instanceof RootNumpad check. That also covers null, and it simply skips showVoiceMailCount/hideVoiceMailCount for other numpad types. That seems right, since only RootNumpad offers those methods.

onDestroyView calls numpad.setAddressWidget(null) without a guard. It crashes if numpad was never assigned, for example when a subclass has no numpad at all. I am wrapping that call in a null check and leaving the rest of the teardown as it is. Tests should cover three cases: a subclass with a custom pickup groups id finds its container, a non-RootNumpad numpad survives voicemail count updates, and onDestroyView with a null numpad does not throw.